The device-setting holders, starting with FingerPrintHolder, no longer fit the AbstractSettingHolder base they extend. The base now expects the layout id through an overridden function, and its view lookup needs an explicit type. Bring the fingerprint holder in line so it compiles and still shows its switch.

FingerPrintHolder currently overrides layoutId as a Kotlin property with a getter that returns LayoutRes5.layout_device_setting_fingerprint. In initViews it calls findViewByIdOrNull without a type argument and casts the result to HikSwitchButton?. Several sibling holders need the same two fixes, which suggests AbstractSettingHolder now declares getLayoutId() as a function. It also suggests findViewByIdOrNull is generic, with a type parameter that inference cannot settle when the result goes straight into an `as` cast. So I override getLayoutId() and return the same layout resource. I pass View as the type argument and keep the existing cast.

I could instead pass HikSwitchButton as the type argument and drop the cast. I keep View plus the cast so this holder matches the other holders being changed, and so its behaviour stays the same. The visibility logic, which only shows the row for an online password-free entrance door, stays untouched. A test should check that getLayoutId() returns the fingerprint layout. It should also check that initViews binds fingerPrintButton when the id exists and leaves it null when the id is missing.